When a collector of the pincode-by-email validation flow throws while handling a result, the flow catches that error as if the request had failed. It then tries to emit again, which breaks the flow. Only failures from the pincode check itself should become error states.

Right now `invoke` calls `emit` inside the `try` block for both the success and the non-2xx cases. The `catch (throwable: Throwable)` therefore also wraps downstream code. If a collector throws while handling `PincodeState.Success` or `PincodeState.Error`, that exception lands in the catch. The flow then emits a second state, `NetworkError` or `Error`. That breaks the flow's exception transparency, and probably causes an `IllegalStateException` instead of the collector's real error.

I'll make the `try`/`catch` an expression that only computes a `PincodeState`, then call `emit(state)` once, outside the try. The mapping stays exactly as it is: 2xx with a non-null body gives `Success`, any other response gives `Error(response.message)`, the three network exceptions give `NetworkError`, and everything else gives `Error(throwable.message)`. `Loading` is still emitted first, and `flowOn(domainRepository)` stays. A test should have a collector throw on the result, and check that its exception comes out unchanged with no extra emission.